The one-list home template view has two problems. Built through the three-argument constructor, it never inflates its layout, so it shows nothing. Binding it again with new data stacks extra images and dividers on top of the old ones instead of showing only the current entries.

The three-argument constructor of OneListViewTemplete only calls super. It never stores the context, never creates layoutInflater, and never inflates R.layout.one_listview through addView. A view built that way has no children, and the binding code, which expects linTitle and linInstall to exist, probably fails or shows nothing. I'll make this constructor do the same setup the other constructors probably do. I still need to check that the two-argument constructor doesn't delegate to this one, or the layout gets inflated twice.

The other problem is the binding code. It appends one image per grid entry to linInstall, plus an 8dp divider after every entry except the last, and it never clears what was there. So a second bind stacks new images after the old ones. Calling linInstall.removeAllViews() before the loop makes each bind rebuild the list from scratch. I prefer this to tracking views that already exist and reusing them, because it is simpler and the lists are small. The clear has to run even when getGridInfoList() is null, so stale entries still go away in that case. I'll update the comment to say the method rebuilds. A test should bind 4 entries twice and expect exactly 4 images and 3 dividers, then bind a null list and expect linInstall to be empty.